The verification-code send button misbehaves. Putting it into its disabled state fully reinitialises it instead of only disabling it. After a code is sent, it is reset through that same reinitialisation. Its countdown timer keeps running after the view leaves the window. Disabling should be clean, and the countdown should stop when the view goes away.

Today the else branch of canClick calls initView instead of applying a disabled look. haveSendYzm also calls initView, and a comment there notes that initView sets clickable back to true, which is why setClickable(false) has to follow it. Reinitialising the whole view to disable it is fragile. It probably also resets text and colours in ways the caller doesn't expect. I'll make the disabled branch mirror the enabled one: set bag_cannot_click as the background, the getYzm text, color_can_not_click, and setClickable(false). haveSendYzm then just calls canClick(false) before starting the timer. The extra setClickable(false) there becomes redundant but harmless, so I'll keep it and update its comment.

The timer is never cancelled. If the view is detached mid-countdown, the callbacks keep firing against a view that is no longer shown and keep it referenced. I'll override onDetachedFromWindow to call timer.cancel() after super.

A test should pin down three things. After canClick(false) the view is not clickable and shows getYzm. After haveSendYzm it stays unclickable while the countdown runs. Detaching the view stops further ticks.